In DisplayMessageActivity, the code that writes each detected face's age, beauty and ethnicity decides "should this start a new line?" three separate times. I'd like that decision made once per face. The output should stay exactly the same, but the repetition is easy to get out of sync when one field is edited.

Right now, for each face, the code appends age, beauty and ethnicity labels to three views: text, textBeauty1 and textEthnic1. Each append starts with its own copy of the ternary (count > 1 ? "\n" : ""), so every face after the first begins on a new line in every view. The logic is correct, but the same condition lives in three places. If someone later changes the rule for one field, for example the threshold, the three views could drift apart, and their lines would no longer match up per face.

I'll compute the separator once into a local lineBreak, right after the JSON values are read, and add a short comment saying what it means. Then I'll reuse it in all three appends. I considered a helper that appends the label and the value together. That would reach further than this duplication needs, so I'm not doing it. Behaviour is unchanged: count is read the same way, and the label strings and " : " stay as they are. A test would check that with one face there is no leading newline, and with several faces each later face is newline-prefixed in all three views.